The horizontal result in the laser measurement report is wrong. The listener gets the horizontal angle where the horizontal ratio belongs, next to the vertical ratio. Reported values should be correct and consistent. Separately, the background measurement loop should stop reliably when it is told to.

In LaserMeasurementManager, the callback that delivers results passes the vertical angle, vertical offset, front and back foot shims, then hAngle, then mCalculations.getVerticalRatio(). The second-to-last slot pairs with the vertical ratio, so it is meant to carry the horizontal ratio. Passing hAngle there hands listeners an angle instead of a ratio. A local hRatio appears to be in scope already, so I pass that in place of hAngle. I should check that hRatio is computed the same way as the vertical ratio, so the two values are comparable.

The inner runnable loops on while(mRunning), and mRunning is a plain boolean. If another thread sets it to false, the loop thread may never see the write and keep spinning. Making the field volatile guarantees the write becomes visible. That is enough here because the flag is only read and written, never read-modified-written, so I don't need an AtomicBoolean or locking. A test should check that the ratio slot receives the horizontal ratio, and that the loop stops after mRunning is set to false from another thread.